LiveEmojiView still starts its emoji coroutine through EmojiSuspendBlock and compares views with CommonUtils.objectsEqual. Several other files are moving their coroutine launches and null-aware equality checks onto a single shared block class and a single equality helper. This view should follow, so the project has one path for these jobs and one equality helper, and so the older helpers can be retired.

Right now, when the view is not in its old state, LiveEmojiView launches emojiJob on a main-dispatcher scope by passing an EmojiSuspendBlock with the view, a null continuation and kind 21. When it clears child views other than exceptView, it compares against guessPunchView with CommonUtils.objectsEqual. Other files already launch their work through BackgroundTaskContinuation, for example the music player block with kind 23 in LiveRoomViewModel. They also compare with AbstractBarcodeWriter.areEqual, as in PointerHandlerWrapper, EventRuleRegistry and LiveVoiceGiftBannerView. So I swap the import and the constructor, and replace the equality call.

The edge I have to check is kind 21. I need to confirm that BackgroundTaskContinuation handles 21 with the same emoji timing behavior that EmojiSuspendBlock gave. MainThreadAction's kind 11 for this view, which calls setDimmedOthers(null), is probably where that chain ends. areEqual should also treat nulls the same way objectsEqual did, because exceptView can be null. A test should check that the emoji job starts and that its timed step hides the emoji children, and that clearing with exceptView equal to guessPunchView leaves that view alone.